The text-size slider's bar drawing code no longer lines up with how the slider's drag helper expects its two state holders to be typed. The slider must build and drag correctly, updating the chosen size from the bar width as before.

BarsDrawAction forwards strokeWidth, gap, fromState, toState and the current width to FontSizeSlider.setValueFromDrag. It does this in both the case 0 branch and the default branch, and it reads the width from drawScope.packedValue on every call. The slider's state is handled as K.a0_2 holders elsewhere; the semantics lambda, for example, passes value and onValueChange as K.a0_2 into FontSizeSlider.updateValue. So setValueFromDrag probably expects K.a0_2 too, while this class stores fromState and toState under a looser type. The call then no longer resolves.

I will cast both fields to K.a0_2 at the two call sites. I could retype the fields instead, but that would probably ripple into the constructor and every place that builds this action. That needs its own check. The cast is only sound if every constructor call really passes K.a0_2 holders, so I still need to confirm that. A test should drag across the bars in each branch and check that the size follows the width.